When WebViewUtility.loadJavaScript gets a script list that contains null or empty entries, the generated loader waits for more scripts than it actually loads. The completion callback then never fires. The expected count should cover only the real paths, so the callback runs after every given script finishes.

Right now the JavaScript built by loadJavaScript sets _jsLoader.totalCount straight from jsPaths.length. Null and empty paths probably never become script tags further down in the method. In that case loadCount plus failedCount can never reach totalCount, and the callback hangs. I still need to confirm how the callback compares those counters and how the per-path loop skips blank entries. The fix is to count the non-null, non-empty paths before building the string and emit that count. I considered filtering the array up front, but counting is the smaller change. It uses the same null-or-empty check that an entry has to pass to be loaded, so the count and the loop stay in step. If every entry is blank, totalCount becomes 0. That case still needs a look, to check whether the callback fires at all.

For the test, I'll put an empty string between two real paths in the existing BridgePageTest case. I'll rename the test to say it loads each given script, and assert that the emitted text contains "_jsLoader.totalCount = 2;". The test already includes a path with an apostrophe, so escaping stays covered.